The suspend wrappers in PagingEvent no longer compile against StoreApi. They still call endpoints by names like sendRequest, fetchFiltered, fetchManifest and loginMultipass, but StoreApi now exposes the same calls under readable names matching ServiceHolder. fromEncryptedKeyset also breaks, because the encrypted source's reader no longer hands back raw bytes. I want PagingEvent to build again without any change to behaviour. Each wrapper keeps its name, signature and argument order and reaches the same endpoint. Keyset loading should read the same bytes as before.

PagingEvent's wrappers all follow one pattern. Each casts this.value to StoreApi, calls one endpoint, and converts the response with toResult or toBodyResult. Many of those endpoint names no longer exist on StoreApi. The endpoints themselves are the same; they have been renamed to the readable names ServiceHolder uses. So sendRequest is now getCategoryProducts, sendWithHeaders is searchProductsV2, fetchFiltered is searchProducts and fetchPage is getProductsByCategory. The same goes for fetchProfile, fetchByKey, sendJoined, fetchManifest, loginMultipass, loadAll, fetchRecords, fetchCount, fetchStatus, sendList, fetchLatest, postEvent and fetchWithFlags. Each has a new counterpart: getDiscount, getCustomer, getProductsByIds, getProduct, multipassLogin, getStoreLocations, searchSuggestions, getLoyaltySummary, getCustomerPortal, getCategories, startSession, getPagedProducts and getSortedProducts. Other calls such as loadByKey, fetchSession, fetchAll and fetchInfo keep their names and stay as they are.

I am changing only the StoreApi call inside each wrapper, not the wrapper names. The wrappers probably back the ServiceHolder_b contract and other callers. Renaming them would ripple out, while this fix only needs to follow StoreApi. I'll add a short comment above the block saying the StoreApi calls follow ServiceHolder's readable names. That way the next reader isn't puzzled that fetchProfile calls getDiscount. Argument order has to stay exactly as it is now, even where it differs from the wrapper's parameter order. sendRequest passes token, status, caseId. sendWithHeaders passes searchId before headers. fetchFiltered passes extra before params. fetchByKey passes url before key. postEvent passes windowKey before limitCtx. A careless reorder here would compile and quietly send wrong values whenever the types line up.

getCustomer needs care, because two wrappers now reach it. fetchByKey calls it positionally with url, key and ttlMinutes. runQuery passes only an access token. A positional single argument would probably bind to the wrong parameter, so I'll pass it by name as accessToken = accessToken. That relies on StoreApi.getCustomer having an accessToken parameter with defaults for the rest, which I still need to confirm. getProduct is also shared. fetchItem and the three manifest wrappers call it with a source or null, a URL or null, and true, exactly as they called fetchManifest, so those calls carry over unchanged.

In fromEncryptedKeyset, source.readEncrypted() no longer returns a byte array. The reader now seems to return an already parsed keyset message. EncryptedKeysetProto.parseFrom still wants bytes plus the extension registry from com.google.crypto.tink.shaded.protobuf.n_2.a(). The smallest fix is to call toByteArray() on what the reader returns and parse as before. This does double work, serialising and then reparsing. But it keeps the rest of the method, including the empty-ciphertext rejection, working on the same EncryptedKeysetProto object. Using the parsed value directly would mean checking that it is the same message type, and I'd rather not widen the change. A one-line comment will note that the bytes are parsed again on purpose.

Nothing else should need changing. The toResult and toBodyResult choices stay per wrapper, and the joined-list wrappers still build their comma string with reduceRight and StringConcat.concat before calling getProductsByIds and getCategories.

For tests, I'd use a fake StoreApi that records each method name and its arguments. Each test would then check that every wrapper hits the intended endpoint with its arguments in the current order. Both getCustomer paths need coverage: runQuery must land the token in accessToken. For fromEncryptedKeyset, a round-trip test with a known encrypted keyset should give the same result as before, and an empty ciphertext should still be rejected before any decryption.